When a user changes settings while a tabbed trading frame is open, the frame ignores the change. Its title, tab arrangement, layout and borders stay as they were until the frame is reopened, and the pages in its tabs do not repaint to show new settings. Switching tabs also leaves keyboard focus where it was, so the user has to click into the page's table before using the keys. Open frames and their pages should follow settings changes live, and a newly selected tab should put the keyboard on its table. A closed frame, or a page taken out of it, must stop reacting to settings.

Today TabFrame reads its configuration only when it is built or explicitly refreshed. The static routine that reapplies a frame's setup calls updateTitle, arrangeTabs and refreshLayout, and nothing calls it when the controller's settings change. Page insertion only adds the page to the frame's pages, sets its frame, inserts its tab in the tabbed pane and marks the frame changed, and the tab-selection handler only records the active page and calls onActivated, then refreshes the toolbar and title. So there are three gaps: no frame-level reaction to configuration changes, no per-page repaint on settings changes, and no focus handoff to the selected page's content.

For the frame level, I will hold a ConfigListener in a field, a small FrameConfigListener that is given the frame. I will register it with controller.getSettings().addConfigListener in the constructor, guarded by a null check because frames can exist without a controller. Holding it in a final field matters because I need the same instance to remove it later. The reapply routine also has to reach the borders. Those are spread over nested components inside the content pane, so rather than walk them by hand I will run a Traversal with a BorderRefreshVisitor over frame.getContentPane() after refreshLayout.

For pages, each inserted page gets its own SettingsRepaintListener, added through getSettings().addListener. I will keep these in a map keyed by page so that takeOut can remove exactly that page's listener. Otherwise a page dragged to another frame or closed would keep repainting and would stay reachable from the settings. takeOut calls controller without a null check, but it only does so when the map held a listener, and a listener is only created when controller was non-null, so that path is covered. For the frame as a whole, I will override dispose to remove the config listener and every remaining page listener before calling super.dispose. The map is not cleared there, which is fine once the frame is gone. I still need to check whether any other path closes the frame without going through dispose.

For focus, calling requestFocus directly inside the selection handler is unreliable because the tabbed pane is still settling its own focus. Instead I will post a FocusTableTask with SwingUtilities.invokeLater, carrying the frame and selected.getPageContent(). This runs only when the page actually has content. Pages without content keep today's behaviour.

Tests should check the following. Changing settings while a frame is open reapplies its title, layout and borders. A settings change triggers a repaint of each page in the frame. After takeOut, the page's listener is no longer registered. After dispose, neither the config listener nor any page listener remains. A frame built with a null controller registers nothing. On selecting a tab, focus lands on the page content's table once the event queue has drained. Any such test has to flush the queue, for example with an empty invokeAndWait, before asserting on focus.